When the private key scalar is extracted from a PKCS12 (PFX) keystore entry, it has to come back as exactly 32 bytes. Each SM2 coordinate uses that fixed width. Extraction should go through the project's shared helper for unsigned 32-byte encoding, so the result is consistent and uniformly sized.

Right now PfxUtil returns the private scalar as BigIntegers.asUnsignedByteArray(32, key.getS()). The comment above that call says the value is left-padded with zeros to 32 bytes, the width of each public key coordinate. I want this conversion to go through the project's dedicated utility, BigIntegerUitl.asUnsigned32ByteArray, so every SM2 key-encoding path shares one place that defines the 32-byte unsigned layout. The name BigIntegerUitl is oddly spelled, but I have to use it as it exists. I still need to check that it does what the comment promises: strip a leading sign byte, left-pad shorter values with zeros, and handle values wider than 32 bytes in a defined way.

The only other edit is adding the import. BigIntegers stays imported in case it is used elsewhere in the file, which I need to check. A test should load a PFX whose scalar has leading zero bytes, and one whose top bit is set, and assert the output is always exactly 32 bytes and matches the big-endian value.